In ContactFragment, the delayed accessibility focus that follows each resume runs on a background thread, and every resume starts a new executor that is never shut down. The announcement should happen two seconds after resume on the main thread, without leaving idle threads behind.

Right now onResume builds a runnable and hands it to Executors.newSingleThreadScheduledExecutor().schedule with a two-second delay. Each resume creates a fresh scheduled executor that nobody shuts down, so its thread probably lingers. The runnable also runs off the main thread, although it works with views. The same pattern shows up in SpeakerFragment, InAreaFragment, ServicesFragment and HomeFragment, so I'm fixing all of them together. Any remaining uses in other files still need a look.

I'll post the runnable to the view it works with, contactView, using postDelayed and 2000 ms. That keeps the two-second delay, moves the work onto the main thread, and needs no executor, so the java.util.concurrent imports go away. A shared executor would still run the work off the UI thread. A Handler field would add state that postDelayed already provides. One edge case: if the view is detached before the delay ends, the callback may run late or not at all. For an accessibility hint that is acceptable. A test should check that the runnable runs on the main looper after about two seconds and that resuming creates no new threads.